Built-in shortcut actions that need a particular Android version are hidden on devices running exactly that version. They only appear on newer releases. A requirement should mean the minimum SDK the item runs on, so such items should be offered on that SDK and above.

In ShortcutListViewModel, the loop over builtinItems casts each element to BubbleItem.SystemAction and reads its Requirement. It keeps the item only when Build.VERSION.SDK_INT is strictly greater than requirement.getSdkLevel(), or greater than 0 when there is no requirement. The comment there even notes that equality excludes the item. That is an off-by-one if getSdkLevel is meant as a minimum API level, which is the usual meaning. A device running exactly that level loses an action it can actually perform. The fix is to make the comparison inclusive and rewrite the comment to say the level is the lowest supported SDK. I'm not changing the stored levels instead, because subtracting one everywhere would just encode the wrong meaning in the data.

Edge cases: items with no requirement still pass, since any real SDK_INT is at least 0. Items whose level is above the device SDK stay filtered out. I should probably check whether other code compares getSdkLevel strictly, since it would then disagree with this list. A test should pin down that an item whose level equals SDK_INT is included, one level above it is excluded, and an item with no requirement is included.